In BevEndGenericAdapter, the space-item branch stores the display metrics in a local variable named `scale`. That name suggests a density factor, but the value is the whole metrics object. The variable should be named for what it holds, so the dp-to-px conversion is not misread, and the behaviour should stay the same.

When `itemParagraph.isSpace` is true, the adapter takes `context.resources.displayMetrics`, assigns it to `scale`, and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to turn 10dp into pixels. The comment above it explains the result in terms of density, for example 20px at 2.0 and 30px at 3.0. Next to that comment, `scale` reads like the density float itself, but it is the DisplayMetrics object that applyDimension expects. A reader could easily think the density is being read by hand or multiplied twice.

I am renaming the local to `metrics` and updating its single use as the applyDimension argument. Nothing else in the conversion or the layout params that follow changes. I am leaving the dp constant and the comment alone. Since the change is a pure rename, the computed `px` and the bottom margin must stay identical. There is no new behaviour for a test to cover beyond checking that the build still compiles.